The text-layout contract in Sentry's session-replay utilities has changed. The type that used to be `TextLayout` has a new name. Its line-count and dominant-text-colour properties are now plain methods, and its per-line top, bottom, left and right queries have new method names. `DelegateHolder` still implements the old type and overrides the old members, so it no longer builds. It needs to implement the current contract while keeping its Android `Layout`-backed behaviour, so replay can still measure text lines and read text colour for views.

`DelegateHolder` is a multi-role adapter. Depending on `kind`, it casts `target` to whatever each callback needs. For the text-layout role, it reads an Android `Layout`. `lineCount` and the line-top and line-bottom queries pass straight through. `getLineLeft` and `getLineRight` adjust for ellipsized text narrower than the layout: the left edge is taken as 0, and the right edge is the ellipsized width. `dominantTextColor` returns null when the text is not `Spanned`. None of that logic should move. Only the contract it plugs into has changed.

So I swap the supertype to `io.sentry.android.replay.util.i_2` and rename each override to match. The two properties become zero-argument functions, `b()` and `k()`, and keep their return types, `Int` and `Int?`. Left maps to `G` and right to `c`. The alternative of keeping the old type alive beside the new one makes little sense here. `DelegatingWrapper`, the other implementer, is already moving to `i_2`, and two parallel contracts would only let the two implementers drift apart.

The point I have to be careful about is top versus bottom. In `DelegateHolder`, I am putting `Layout.getLineBottom` behind `D` and `getLineTop` behind `v`. `DelegatingWrapper` puts `getLineTop` behind `D` and `getLineBottom` behind `v`. Those two cannot both match the interface. I need to check `i_2` itself, or how the replay masking code uses `D` and `v`, before settling either one. A test should pin this down. Take a multi-line `Layout`, then check that the top method returns the smaller y and the bottom method the larger y for the same line, and do the same through `DelegatingWrapper`. Other tests should confirm that `b()` equals `Layout.lineCount`, that `k()` is null for plain non-`Spanned` text, and that the ellipsis adjustments to left and right still hold.